The edit-my-stock screen no longer builds against the current packet API. The download and upload packets for the user's stock list now report their error number in a form that can't be compared to 0 directly. Both sync paths should build again and still tell success from failure.

In the download and upload response handlers, the code checks tDownLoadPacket.getErrorNo() == 0 and tUpLoadPacket.getErrorNo() == 0. On success, download rebuilds the list and upload shows "上传成功！" and clears pendingOperations. The error number probably comes back as text now, so these integer comparisons no longer fit. This matches a wider rework of the Tool helpers, where callers such as formatPercent now pass strings. The other handler simply drops its unused errorNo local. I'll wrap both reads in Tool.parseInt(..., 0), which leaves the success branches untouched.

The default of 0 means an empty, null or non-numeric error number counts as success. I still want to check whether a bad packet can reach these handlers in practice. A test should pin three cases: "0" takes the success path, a non-zero code like "-1" takes the else branch, and an unparseable value follows the fallback.